On My Page's my artist list, Hana Ito's info should name her latest song. That is only covered when she is the sole saved artist. Nothing checks the case where a second artist is saved ahead of her in the same row. A mix-up there could show her last song, or another artist's, instead. I want a test that pins this case so a regression is caught.

The existing tests open the my artist list through myArtistListWithHanaIto and read her info with latestSongInTheInfoOf. They only cover a row where her item is the first one, found via home_myartist_list_item_1. The test comment says the concern is "her latest song, not her last one". If her info is bound by position, or by whichever artist was registered last, a second saved artist could make it show the wrong song. So I register artist 1002 and then 1001 through MyArtistManager and assert both calls return SUCCESS. I leave it open which ID is Hana Ito's. The test should not lean on the ordering, so I don't assume a child index. I fetch the first non-header row of the fragment's ListView, found by myArtistListTag. Then I walk the children of myartist_list_line and pick the one whose artist_name text is "Hana Ito". I use that artist_name view's parent view.

The test should pin that her info's latest song is "M004". The registrations persist beyond the test, so I delete both artists in a finally block. That keeps other tests in this class from seeing extra saved artists. If no child matches, hers stays null. latestSongInTheInfoOf probably fails loudly then, which is acceptable. No production code needs to change for this. It is a test-only addition.